The launch smoke test only prints whatever activity and dialogs come up on a fresh start; it never checks them. A broken startup flow still passes, for example if the app opens somewhere other than the splash screen or the privacy-policy consent prompt fails to appear on first run. The test should fail when either of these happens on a clean launch.

Right now LaunchAppTest launches the app under Robolectric, idles the main looper and prints the decor view of the current activity. It then walks the support fragment manager's fragments and prints any DialogFragment that has a live dialog. None of that output is checked, so the test is only a visual dump. On a first run the expected state is the splash activity with the privacy policy consent dialog showing. A regression in either would go unnoticed.

I'll keep the existing printing, since it helps with debugging, and add two assertions. First, the activity class equals SplashActivity. Second, while looping over the fragments, I'll record whether one of the dialog fragments with a non-null dialog is a PrivacyPolicyDialogFragment, then assert that flag after the loop. A DialogFragment that has no dialog yet doesn't count as shown. A Robolectric run starts with clean preferences, so nothing has been agreed to, and the consent prompt must appear; I'll note that in a comment. This needs imports for assertTrue and for the two startapp classes.